The view binding classes, including this one for the open-source licences dialog, look up child views through a helper whose class and method names are unclear: MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Readers cannot tell what the lookup does. The bindings should use the standard, clearly named view binding lookup from androidx.viewbinding so the code is readable and easy to maintain.

Today the binding's bind method fetches policiesList, policyWebView and toolbar one after another, each through IconCompatParcelizer called with the root view and the id. A null result breaks out of the missingId block, and only the first missing id is reported. The helper's name hides what it does, but every call site treats it as "find this child view by id, or return null." That matches ViewBindings.findChildViewById exactly. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call that method instead. Writing a new, better-named wrapper in the project's own o package would only move the confusion somewhere else.

I am only swapping the call. The casts, the lookup order and the break-on-null flow stay as they are, so the missing-id reporting does not change. The same swap is needed in the other binding classes: FragmentWatchersBinding, DialogVideoCallPaxListBinding, FragmentQnaBinding, BlockTextElevatedBinding, LoadingViewBinding, NavigationMenuItemBinding, FragmentScannerCameraBinding, FragmentWebviewNavBinding and the rest. The build probably needs to depend on the viewbinding artifact, which still needs a check. A test should bind a full layout and succeed. It should also remove each required child in turn and confirm the error names that child's id.